RefreshReceiver does not build cleanly, because it extends a class that is referenced only as `android.support.v4.b.e`, a name that is unclear and does not resolve against the support library. The receiver should extend the proper support-library wakeful broadcast receiver so the project compiles and its behaviour is clear to readers.

Right now RefreshReceiver imports `android.support.v4.b.e` and extends `e`. That name says nothing about what the base class does, and it probably won't resolve against the support library version the project builds with. The receiver keeps a `Context host` and refers to the splash/exit activities and EditItemActivity, so it looks like a standard broadcast receiver. The most likely intended base is `android.support.v4.content.WakefulBroadcastReceiver`. I'll switch both the import and the `extends` clause to that class. I won't use plain `BroadcastReceiver`, because any wakeful calls elsewhere, such as `startWakefulService` or `completeWakefulIntent`, would then stop compiling.

I still need to check that the `onReceive` signature matches, and that any overrides or calls made through the base class exist on WakefulBroadcastReceiver. The manifest entry and the support-library dependency need a look too. Other files probably contain similar unclear imports that should be fixed in the same way. A build is the main check. A useful test sends the broadcast and confirms that the receiver still reaches its target activity.